Across the coroutine collector and handler bodies, the view model field is first copied into a throwaway local such as `model` and only used through that local. This adds noise. Have these bodies read the field directly. Keep behavior unchanged so reviews stay easy.

Right now `ResultCollector.invokeSuspend` copies `this.viewModel` into a local `model`. It uses that local to get the `LanguageFetcher` and to build both the `LanguageListSyncer` success handler and the `DefaultLanguageLoader` error handler. It then calls `CoroutineLauncher.launch` with no explicit scope. The local gives nothing: it is never reassigned, and it is read right after being copied. I plan to reference `this.viewModel` at each use. I am not keeping one local and dropping the field, because the same pattern shows up in the sibling collectors (`MainStartCollector`, `ExternalCollector`, `CategoryTypesCollector`, and others). Consistency across them is the point.

The order of calls and the arguments stay the same. There is still a four-argument `launch`, so the scope stays at its default, and the return is still `Unit.INSTANCE`. Behavior is the same only if `viewModel` does not change during the body, which is probably true for a field set at construction, though I should check that it is final. A test should confirm that `launch` receives the fetcher from the same view model and that both handlers wrap that instance.